CommunityApi repeats the same fetch-and-parse loop in three places: join requests, community messages and community members. Each one pulls a named array out of the reply, turns each entry into an object and hands the list to the callback. FcmIntentService has a similar problem. It builds its notification and topic-subscription payloads by hand, with try/catch blocks around JSONException and a separate branch for the optional unsubscribe topic. I want this duplication folded away so that list endpoints and request bodies are each built one way, without changing what any endpoint fetches or sends.

Today getJoinRequests, getMessages and getCommunityMembers each call `call("GET", ...)` with a reply lambda of the same shape. The lambda reads a named JSONArray ("requests", "messages" or "members"), loops over it building an ArrayList, calls callback.onSuccess, and passes failures to callback::onFailure. The only real differences between them are the path, the array key, and how one JSONObject becomes a FollowRequest, a CommunityMessage or a CommunityUserTaggingDto. So the loop belongs in one generic private method that takes the path, the key and a per-item parser. The three public methods then shrink to a single call each, and their signatures stay the same.

The parser cannot be a plain java.util.function.Function, because getString and the CommunityMessage constructor throw the checked JSONException. A small private functional interface whose parse method declares JSONException fixes that. The exception then propagates out of the reply lambda just as the inline code's did, so errors still reach `call`'s existing handling. With that interface, CommunityMessage::new works as a method reference, and the other two become short lambdas that keep exactly the same field reads: getString for the required fields, optString with a null default for imagePath, and plain optString for the user image and the member's user name. I am choosing not to rewrite each DTO with its own fromJson factory. That would spread the change across several classes for no gain here.

On the sending side, FcmIntentService wraps its JSONObject chains in try/catch blocks that rethrow as IllegalArgumentException. CommunityApi already has a private body(Object... pairs) helper that builds a JSONObject from name/value pairs and handles JSONException internally. I'll make it public and document its contract: a null value leaves its name out. That lets updateCommunityTopic express the optional "unsubscribe" entry as a conditional that yields null when oldCommunityId is null or empty, replacing the separate `if`. sendNotification can nest one body call inside another for "data". I still need to check that the body loop really skips null values, and what it does on a JSONException, because the old FcmIntentService code threw IllegalArgumentException and the caller's behaviour there may shift. In sendNotification a null image or message now drops the key. Under org.json, putting null probably removed the key anyway, so the payload should be unchanged, but that deserves a quick check. Once the try/catch blocks are gone, FcmIntentService no longer needs its JSONException import.

Edge cases for the list helper: an empty array should still produce an empty list and call onSuccess. A missing key or a malformed entry should fail the whole request, as it does now, and not yield a partial list.

Tests should cover each of the three endpoints, checking that it reads the right key and maps every field the same way, including a null imagePath for join requests. For body, they should confirm that null values are omitted and that a nested body appears as an object under "data". For updateCommunityTopic, the payload should include "unsubscribe" only when an old community id is non-empty.